The settings view models and related screens call opaque utility names such as `v_2.r(...)` to test whether a list is empty. Readers cannot tell what these calls do. The code should use the library's readable, documented utility names so the empty-list guards are plain to read and maintain, with no change in behaviour.

In MoreSettingViewModel, the "More Settings" sub pages come from `getSubPages`. The method returns early without posting when `v_2.r(subPage)` is true, and the comment says that means no sub pages, so an empty or missing list. The name `v_2` gives no hint of that, and the same unclear name `v_2.r` shows up across the Network, Record, System and playback code too. I'm swapping the import for `CollectionUtils` and the check for `CollectionUtils.isEmpty(subPage)`.

The guard's meaning must stay exactly the same. `isEmpty` has to treat null as empty as well as a zero-size list, so the early return and the "observers keep their prior value" behaviour hold. I still need to confirm that `v_2.r` matched that null handling. Every other file importing `v_2` has to move over together, or the build breaks. A test should check that null and empty sub-page lists post nothing, and that a non-empty list still builds items.